The scales settings screen's binding class has no way to create itself from a layout inflater. Fragment code that wants to build the scales view through data binding has nothing to call, so it cannot get a binding instance directly. The binding should offer the usual static inflation entry points, matching other data-binding classes, so the fragment can inflate the scales layout and wire up its view model.

ScalesFragmentBinding today is an abstract ViewDataBinding. It holds the button, progress bar, text and TextInputLayout views plus an abstract setViewModel for ScalesViewModel, but it has no static factory. That leaves callers with no binding-typed way to inflate the scales fragment layout. I'll add the two standard inflate overloads. The three-argument one (inflater, nullable parent, attachToRoot) delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.scales_fragment. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R class.

I'm reusing inflateInternal rather than writing custom inflation, because that keeps the component handling and the concrete binding lookup consistent with how data binding resolves layouts. The parent stays nullable, so a null parent with attachToRoot false has to work, which is the normal case in onCreateView. I still need to confirm that a scales_fragment layout with a data-binding root exists and declares a viewModel variable; without it the lookup fails at runtime. A test should check that inflating with a null parent returns a non-null binding whose root is the scales layout, and that setViewModel accepts a ScalesViewModel.